The hotel details screen has local variables and constructor parameters with meaningless names. The average-rating code uses `d1` and `d2`. Three adapter constructors (the main service adapter, the sub-service adapter and the sub-service list item adapter) take a list parameter named `values1rewr`. These names make the code hard to read and review. The maintainer wants them renamed to describe what they hold. Behaviour must not change: the same rating text is displayed and the adapters receive and store their lists exactly as before.

When the rating string is not "null", the current code parses it with `Double.valueOf` into `d1`. It then formats `d1` with a `DecimalFormat` of "#.#" using US symbols, parses the result back into `d2`, and sets `avgRating`'s text from `String.valueOf(d2)`. The names say nothing about the values. I plan to call them `rating` and `roundedRating`, because the second one is the first rounded to one decimal place. The format pattern, the locale and the "null" fallback to "5.0" all stay as they are, so the displayed text does not change.

`MainServiceAdapter`, `SubServiceAdapter` and `SubServiceListIteamAdapter` each take a list called `values1rewr` and assign that same reference to both `filteredList` and `originalList`. The name is unclear and looks like a typo, so I will rename it to `values` in all three constructors. No field or other parameter in these constructors is already called `values`, so the new name shadows nothing and the assignments point to the same objects as before. I am deliberately leaving the class name `SubServiceListIteamAdapter` alone, even though its spelling is odd. Renaming a class could break callers elsewhere in the project, while renaming local variables and parameters affects only the code inside their own scope. The `Context context1` parameter could also be tidied, but I am keeping this change to the names that are clearly meaningless.

This is a pure rename, so there is no new behaviour to test. A compile check plus a quick look at the hotel details screen, confirming that ratings still show rounded to one decimal and that the service lists still filter, is enough.